Fragment helper calls for showing messages, showing toasts and parsing amounts are split across several classes in different packages, such as app.util.Extensions, messages.ToastHelper and app.ui.ToastHelper. Callers have to know which one to import. These helpers should sit in one shared place so every payment screen uses the same entry point.

In ZaldaraOptionsViewModel the constructor seeds amountState with "0". It parses that string with Extensions.parseAmount from app.util to get the initial down payment. It then derives financedState from getTotalAmount() minus that value. Related screens reach the same kind of helpers by other routes: the Zaldara options callback uses Extensions.showMessage, the Oblevia and Valu bindings use messages.ToastHelper, and the Zaldara bindings use app.ui.ToastHelper. The same concern lives in three places, which is confusing and makes the helpers easy to duplicate.

I am moving every caller to a single FragmentExtensions class in the extensions package. In this file that means swapping the import and the parseAmount call. The behaviour should stay the same: "0" still parses to the initial down payment, and financedState still equals the total minus it. The bindings and callback need the same swap. The remaining users of the old classes still need a check before those classes can go. A test should pin that parseAmount("0") still gives the same value, so the initial financed amount equals the total.